The generated view injector for the settings screen is hard to read. Its parameters and local variable have noisy names (paramFinder, paramSeettingActivity, paramObject, localView, paramAnonymousView) that say nothing about their roles, and the sibling injectors for the search and book-selection screens use the same names. I want all three to use short names that match what each value is: the finder, the activity being bound, the lookup source and the view just found. These files are read when tracking down a missing-view crash or a dead click handler. Runtime behavior, including error messages, must not change.

Right now inject(ButterKnife.Finder, SeettingActivity, Object) looks up nine views in a fixed order through paramFinder.findById(paramObject, id). It reuses one local, localView, for each lookup. If a lookup returns null it throws IllegalStateException. Otherwise it casts the view and stores it on the activity. The back view gets a click listener that calls goBack, and the clear-cache row gets one that calls clearCache. reset sets the same nine fields to null. The logic is simple, but the names hide it. "paramObject" gives no hint that it is the root the views are searched in, and the activity parameter name repeats the class name, typo included.

My plan is a plain rename. The finder parameter becomes finder, the activity becomes target, the lookup root becomes source, the reused local becomes view, and the onClick parameter becomes v. reset's parameter becomes target as well. Every call, cast, field assignment and listener body keeps its shape. Only the identifiers change.

I could also fold the repeated find, check, cast and assign block into a helper. The code invites it, since it is the same four lines nine times. I'm not doing that here, for two reasons. The sibling injectors for SearchActivity and SelectBookActivity follow the same flat layout and are getting the same rename. And a helper would add a layer between a failing id and its hard-coded message, which makes the crash path harder to read, not easier. A pure rename keeps the change easy to review.

A few details need care. The activity parameter must stay final, because the anonymous OnClickListener classes capture it. After the rename they capture target, so the final modifier carries over. I'm naming the onClick parameter v and not view. Java would allow an anonymous-class method parameter to shadow the enclosing local view, but the listener body would then read ambiguously. The exception strings keep their exact text, including the numeric ids and the field and method names they quote. Some of those quoted names do not match the current field or method names, such as 'mtitle' and 'mClearCache' against mTitle and clearCacheLayout. Fixing that text would change observable messages, so it stays out of this pass. The comments about the four switch ids matching the activity's dispatch, and about reset leaving fields null, still hold and stay in place.

Nothing else should need to change for compilation. These are static methods, callers pass arguments by position, and parameter names are not part of the call contract. The SearchActivity and SelectBookActivity injectors get the same treatment so all three read alike. Any others in the project with the same naming probably deserve a look in a follow-up.

Since behavior must be identical, a test should pin down the existing contract, not anything new. With a finder that returns views for all nine ids, inject should set every field to the expected instance. With any one id returning null, it should throw IllegalStateException with the unchanged message. Clicking the bound back view should call goBack on the activity, and clicking the clear-cache row should call clearCache. After reset, all nine fields should be null.